In the look book list, a book with no cover URL causes trouble when its row is bound. The bind fails partway and the row keeps the previous book's image and other stale fields. Rows with a missing cover should bind fully and stop showing the old book's picture.

In the rack item bind, I skip a new Glide request when the cover equals the URL stored in iconView's tag under R.id.show_img. That check calls getCover().equals(...) directly. When getCover() returns null, this throws. The existing comment says the throw is caught below, so the rest of the item never gets bound. A recycled holder then keeps the prior book's image and whatever else was set after this point.

I'm adding a null guard so that a null cover always goes through the getBitmap path with level 0 and defExpose 0. That path probably shows the bg_loading placeholder and clears the old image. I could instead skip loading when the cover is null. But that would leave the previous bitmap on the row, which is the visible bug.

I still need to check two things: how getBitmap handles a null URL, and whether it updates the tag. If the tag isn't updated, a repeated null bind just reloads again, which costs little.

A test should bind a holder with a real cover, then rebind it with a null cover. It should assert there is no exception, the rest of the fields are bound, and the image is no longer the old one.